When a user backs out of My Items into the cart, the cart ignores what My Items hands back. The favourites chosen there never reach the cart's animated item list. Returning from My Items should bring those favourites into the cart rows, so the user's selections aren't lost.

Right now `animatedItemList` in CartViewModel is typed strictly as a `SnapshotStateList<VisibleItem<CartItemUIModel>>`. It is built from an empty `SnapshotStateList<CartItemUIModel>().animated.list`. The fragment collects nothing from the event bus, so My Items' back (the FAVOURITE_BACK_BUTTON CartEvent) never reaches the cart. Even if it did, the favourites it carries are probably not CartItemUIModel rows, so the list's type would reject them. I'll widen the type to `SnapshotStateList<out VisibleItem<*>>`. The existing initialiser still fits that type, and a favourite-backed animated list can be assigned too. This is simpler than mapping favourites into fake cart items.

I'll also add a `pendingBackNavigation` flag. The handler sets it when the back event arrives, so the cart knows the next refresh follows a return from My Items. CartFragment launches a CartEventCollector in `lifecycleScope`, which ties collection to the fragment's lifetime. Callers that read `animatedItemList` as cart items will now need casts or type checks, and I need to audit them. A test should check that a FAVOURITE_BACK_BUTTON event replaces the list with the favourites and sets the flag, while ordinary cart loads leave the flag false.